The message popup tests do not run cleanly. The ringing-call test should prove that a screen-off push opens a popup window with the right text and that an incoming call stops the popup service. It does not get there reliably. Pushes in these tests carry no push id, and the service trips over that missing id when it cancels its notification on the way down. The tests also lack the local TV service backend that the app probably expects at runtime. They should set up what they need, look up the popup window in a way that works, and pass.

Today both popup tests build `MessagePopupService` with an intent and then find its overlay by calling `shadowOf((WindowManager) …getSystemService(Context.WINDOW_SERVICE)).getViews()`. The ringing test then broadcasts `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_RINGING`. It waits in `P6Test.until` for `peekNextStoppedService()` to become non-null, then calls `getNextStoppedService()` again to check the class name. Nothing in the test class starts the TV service backend. I suspect code reached from the popup or the app needs it, so each test should own a `TvServiceServer` and start it in `@Before` and stop it in `@After`. Then no test depends on another's leftovers and no server outlives its test.

For the window lookup, I want the shadow of the window manager the service really gets back. Casting to `WindowManager` and going through `shadowOf` relies on an overload that may not resolve to the shadow that tracks added views. Extracting the shadow with `Shadow.extract` and typing it as `ShadowWindowManagerImpl` states plainly which shadow holds `getViews()`. Both tests do the same lookup, so a small static `windows(Context)` helper keeps them matching and lets me drop the `WindowManager` import.

For the stopped-service check I'd rather consume the intent once inside the wait than peek in the loop and fetch again after it. I'll capture `getNextStoppedService()` into a one-element array from the lambda and assert on that. That way the value I assert on is exactly the one that ended the wait, not a second read of the queue.

The other half is in the service itself. `cancelNotification` calls `TextUtils.isDigitsOnly(mNotiData.getGcm_push_id())` before it checks `isEmpty`. With a null id, as in these test intents, which set `gcm_svcCd`, `gcm_tag`, `gcm_cid` and `gcm_msg` but no push id, `isDigitsOnly` probably throws before the emptiness guard can help. Putting `!TextUtils.isEmpty(...)` first short-circuits on null and on empty strings. `Integer.parseInt` then only ever sees a non-empty run of digits. A very long digit string could still overflow `parseInt`, but that is a separate matter. Around the same work, the start-button test in the settings screen gains asserts that the service-approval dialog shows. `P6Test.grantPermissions` also grants the API 33 permission set, which is probably needed for the newer SDK the tests run against.

The tests should pin down several things. After a screen-off push exactly one overlay window exists. Its `tv_popup_home_screen_noti_mid_type_default_message` reads "긴급 공지입니다". A ringing call leads to a stop of `MessagePopupService` itself and not some other service. In the clip test, pressing `btn_positive` on the first window starts the expected activity. None of this should need a push id in the intent.